When the quiz word list shrinks, the quiz pager crashes because it looks up pages whose stored positions are now past the end of the list. Pages for words that change or move also reuse stale cached pages. Both should display correctly without crashing.

Today getItemPosition in QuizPagerAdapter reads dictionary.listModel.ListDictionaryItem.get(fragment.position) without any bounds check. Once the list has shrunk below a fragment's stored position, that get throws. The method only compares MelingoID to detect changed words. Beyond that, FragmentPagerAdapter's default getItemId is probably just the position, and the cached fragment tag is built from it. So even after POSITION_NONE, the pager would likely find the old fragment under the same tag and reuse it instead of calling getItem.

My plan has two parts. First, I return POSITION_NONE when fragment.position >= getCount(), before calling get. Second, I override getItemId to pack the item's MelingoID into the high 32 bits and the position into the low bits, so a changed or moved word gets a fresh tag. FlashCardAdapter has the same flaw and needs the same two fixes. Tests should shrink the list under an existing page without throwing, and should check that replacing a word at a position yields a new fragment.